Our data-binding classes check `fieldId == 0` to decide whether a whole-object change on an observed model should mark the binding dirty. That bare zero is unclear and easy to misread. Readers should be able to tell the check means "all properties changed", consistently across every binding.

In `onChangeModel` of `PropsGameLstCustLayoutBindingImpl`, a `fieldId` of 0 sets bit 0x1 in `mDirtyFlags`. Any other id is ignored and causes no rebind. The literal 0 stands for the "everything changed" notification, but nothing in the code says so, and a reader might take it for some ordinary property id. The same bare-zero test is repeated in many sibling bindings, such as `ProgressListBinding`, `ValueItemBinding` and `SurvivalWeekRowBinding4`. The fix belongs in all of them, not just this file.

I'll compare against `BR._all` and import `com.renrovel.BR` in each file. I'm not adding a local constant per class, because that would duplicate what BR already names. This assumes `BR._all` is 0, which I should confirm in the project's BR class; if it is, behaviour doesn't change. A test should check that a whole-object notification still sets the dirty flag and returns true. It should also check that a specific property id still returns false and leaves the flags untouched.